The bilge water disposal order screen, like the other order service screens, does not build cleanly. It calls the refresh layout, step view, camera, image grid, file list and router through one-letter names such as `A`, `e`, `a`, `V` and `o`, which are unclear and do not match those components' readable public methods. It also checks `FlowResult.Success` without type arguments. The screen should compile against the readable API with the same behaviour as now: pull-to-refresh, step titles, photo and document picking, timeline and history navigation, and task handling. Readers should be able to tell what each call does.

Right now the activity wires up its UI through calls whose names say nothing. `binding.refreshLayout.A { onRefresh(it) }` registers the pull-to-refresh callback. `binding.stepView.e(steps, 0)` fills the step indicator with either the ship-owner titles or the full five-step list. `ImageCameraActivity.a(this)`, `ImageGridActivity.V(this, true, 1)` and `FileListActivity.a(this)` open the camera, album and document pickers. `ARouter.getInstance().a(...)` builds the routes for the timeline web fragment and the task history. `binding.refreshLayout.o()` stops the refresh indicator at the start of `handleTask`. None of these names tells a reader what happens, and they do not line up with the readable methods the components expose. I read them as `setOnRefreshListener`, `setSteps`, `start`, `build` and `finishRefresh`.

The second problem is in the result handling. `handleTask` and `handleBoolean` match with `is FlowResult.Success`. `FlowResult.Success` is probably generic, and Kotlin then rejects a type check that gives no type arguments. The star projection `FlowResult.Success<*>` fixes that. It is enough because both branches already narrow the payload with a safe cast: `result.news.data as? OrderCurrentTaskEntity` and `as? Boolean`. Nothing needs the type argument itself.

I am renaming the calls in place rather than adding local wrapper helpers around the unclear names. Wrappers would keep the confusing calls alive underneath and add an extra layer to every screen. The same renames are needed in the sibling order activities (cash-to-master, AGM inspection, fresh water and others), so I am applying one consistent mapping across all of them. In the fresh water screen the view model flows also seem to be exposed now as `taskFlow` and `checkFlow`, so that collector has to follow. This activity does not collect those flows directly in the parts I am touching, but I still need to check where its `handleTask` and `handleBoolean` get their input from.

Behaviour should not move, so the edge cases are the ones already written down in the comments. The refresh indicator must still stop on every result before the `when`, failures included. A success whose data is not an `OrderCurrentTaskEntity` still sets `currentTask` to null and leaves the screen as it is. A null result in `handleBoolean` still does nothing. A timeline route that returns something other than a `BaseFragment` still keeps the previous fragment, because of the `as? BaseFragment<*>` cast. The picker arguments stay the same: multi-select true with a limit of 1 for the album. I also need to confirm that `setSteps` keeps the same meaning for its second argument, the starting index 0.

For tests, the key check is that the module compiles with the readable names across all the order activities. After that, a test should confirm that a `FlowResult.Success` carrying an `OrderCurrentTaskEntity` sets `currentTask`, and that a success with another payload sets it to null. A Boolean success should reach `showTimeline` with that value. `finishRefresh` should be called for success and failure alike. On screen, a quick check that pull-to-refresh, the step titles for ship owners and others, the camera, album and file pickers, and the history route all still work would catch a wrong mapping.